The category, description and recap row holders find their views through `R.ViewIds`, but the rest of the app, including newer holders such as the datasheet details row, uses the standard `R.id` resource class. The holders should look up the same views through `R.id`, so that every holder resolves view identifiers in one consistent way.

CategoryViewHolder looks up its background, name, subtitle, sales coefficient and text container through `R.ViewIds.*`. It is unclear why that class is used, since the other code here and the resource names themselves point to `R.id`. The fix is a straight rename of the lookup class for each call. I keep the identifier names, the casts and the existing behaviour. The `background` field initialiser still runs after the superclass constructor, so `itemView` is set when it runs. The text container still falls back to `itemView` when the layout has no `item_category_text_container`. I prefer this to adding an alias or a wrapper around `ViewIds`, because a second lookup path would leave two ways to name the same view.

DescriptionViewHolder and RecapViewHolder need the same rename, in both the FURNITURE and ACCESSORY/SHADE branches. Before dropping `R.ViewIds` I still need to search the project for any other references to it. A test should inflate each holder's layouts and check that every field resolves to a non-null view where the layout has one. It should also check that `textContainer` equals `itemView` for a category layout without a text container, and that a missing recap variant label is tolerated.